On startup the app decides its first-run handling from the wrong stored state. It asks whether a session exists and calls a service-mode update, when it should load the base settings with their PIN record and the fingerprint flag record. Because of this, first-run setup and the fingerprint flag posting follow the wrong signal. Startup should branch on whether a PIN record or a fingerprint flag record is already stored.

Right now the startup block checks `sessionStore.exists("")` to pick between the branch that works out the `allow_fetch_source_cards` key for the current service and the path that resets `cardStore` and `depositStore`. It then calls `serviceMode.update(false)` to decide whether to run `FlagRecord.postInstance(false)`. Later, when `currentService != 1`, it calls `serviceMode.update(true)` after building the PaymentUser login intent. Neither call touches the record the branching is really about. The first condition should depend on the PIN record in the base settings. The second should depend on whether a fingerprint flag record is stored.

The settings store already has `updateSettingKey("")`, which points it at the base settings, loads the PIN record, and returns true when none exists yet, in which case one is saved. `fingerprintSettingStore.saveFingerprintSetting` likewise loads the flag record and returns true when it is missing. I'll use these instead of adding new lookups, and I'll switch the PaymentUser path to `saveFingerprintSetting(true)` so the value written matches the store being read. Probably nothing else in the project calls `serviceMode.update` for this purpose, but that still needs a look. A true result now means no record was stored, which differs from the old "session exists" meaning, so I want to check that the contents of each branch still fit. A test should cover both states of each check: no PIN record versus an existing one, and a missing versus a present fingerprint flag. It should confirm that `FlagRecord.postInstance(false)` runs only when the flag record was missing.